Throughout the app, toast messages are shown by passing a bare 0 as the duration to initToast, for example in the password-recovery screen's empty-account check. Readers have to know that 0 means short. The duration should be stated by name, without any change in behaviour.

In FindPass, when the submit button is pressed with an empty account field, the code calls initToast("请输入手机号或邮箱", 0) and returns. That 0 is a magic number. It probably maps to Android's short toast duration, but nothing at the call site says so. The same pattern appears in the other screens, such as SmsRegNew, RegNew, IDCardAddOrEdit and VertifySmsCode, and in calls made both through the activity and through HQCHApplication.instance. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast in each file.

Since LENGTH_SHORT is 0, behaviour stays identical. I'm not wrapping the duration in a helper or adding a no-argument overload, because the existing initToast signature already takes the duration. Naming the platform constant is the smallest readable fix. I still need to check initToast's implementation in case it treats the int as anything other than a Toast duration. A test should confirm that the empty-account path still shows the message with a short duration and doesn't continue on to loadDialog.show().